In the route list, scrolling reuses row views, and a reused row keeps state from the customer it showed before. A planned-but-unvisited customer can appear ticked, and a live customer can keep the red text of a deleted one. Each row should show only its own customer's tick and text color.

In onBindViewHolder, the branch for a live customer sets the last-visit text and tints statusCircle white. When a check-in date is present, it also starts a query whose callback ticks the box. That branch never resets the name and address text colors, though. A row that was bound to a deleted customer, which is drawn in red, stays red. The checkbox is also only ever set to true, asynchronously, so a row recycled from a visited customer stays ticked for a pending one. The later path, the one reached after a live customer is not returned, also leaves the checkbox as it was.

The fix is to have every bind set its state explicitly. The live path sets nameText and addressText to colorNegro when the context is available. It clears the checkbox when there is no date to query. The other path clears the checkbox before the existing coloring. I clear the checkbox rather than rebuilding holders because recycling is how the list is meant to work.

A test should rebind one holder across visited, pending and deleted customers. It should assert that the tick follows each customer and that the red color is reset to black.